On the auto-billing detail list, and on the similar home and preview-bills lists, a failed "load more" page can be skipped. Tapping retry asks for the failed page again, but scrolling on after the failure asks for the next page, so the failed page never arrives. Both paths should request the page that failed, so no rows go missing.

Right now `loadMore()` increments `currentPage` before it calls `viewModel.loadDetail`, and nothing moves it back when the request fails. `retryLoadMore()` works around this by reusing `currentPage` without incrementing it. That only covers the retry tap. The `loadMoreError` observer clears `isLoadingMore`, so the next scroll can start a request, and that path probably goes through `loadMore()`. `loadMore()` increments again, which skips the page that failed. I could make `loadMore()` check whether an error is pending, but then the meaning of the counter would depend on two places. Instead I'll have the `loadMoreError` observer decrement `currentPage`. Then `currentPage` means the last page that loaded whenever no request is in flight. `retryLoadMore()` can increment it exactly as `loadMore()` does, and I'll update the comments to say so.

The rollback has to run once per failure. I need to check that the observer only reaches this branch for a non-null error. I also need to check that `clearLoadMoreError()`, a re-observation, or a configuration change can't replay the error and decrement twice. The same change applies to the home and preview-bills activities. A test should fail page 2, then show that both a scroll and a retry request page 2, and that the success after that leads to a request for page 3.